The preview screen's view binding is hard to read. Its two clickable views, the back button and the save-picture text, are held in fields named only by numbers, and their click listeners are called MaterialPreviewClickListener2 and MaterialPreviewSecondClickListener. Nothing in these names says which control each belongs to. The city picker's item listener has the same problem. Descriptive names are wanted so that maintainers can follow the click wiring without tracing ids.

Right now MaterialPreviewActivity_ViewBinding keeps the imageViewBack view in view2131230900 and the textViewSavePic view in view2131230901. It attaches MaterialPreviewClickListener2 to the first and MaterialPreviewSecondClickListener to the second. In unbind it clears each listener and nulls the field. Both listeners extend DebouncingOnClickListener and are built from the binding and the activity. According to their comments, both lead to onViewClicked, which has to tell the views apart by the view passed in. So the names are the only real difference, and they mislead: "2" and "Second" hint at an order, not a role. I'm renaming the fields to backView and savePicView and the classes to MaterialPreviewBackClickListener and MaterialPreviewSavePicClickListener, because the control each one belongs to is what a reader needs.

This is a pure rename, so behaviour must not change. The same views are found by the same R.id values with the same "method 'onViewClicked'" descriptions, the debouncing base class stays, and unbind still clears listeners before nulling the fields. The listener classes move to files matching their new names. Alongside, CityItemClickListener2 becomes CityFragmentItemClickListener, including its use in CityFragment and the comment about result code 102. I should search the project for any leftover references to the old names. A check that back and save-pic clicks still reach onViewClicked, and that the city list still responds to item clicks, covers it.